The intercept protocol implementation is hard to read and maintain. Its imports point at unclear single-letter packages, and every greenDAO query and RxJava chain goes through one-letter methods such as `a`, `b`, `e`, `g` and `h`. You cannot tell a filter from a sort, or a count from a list, without tracing types. Neighbouring code such as the offline records presenter uses the same libraries under their real names. This class should do the same. Behaviour must not change: the same records, filters, ordering, paging, threading and callback results.

Today `InterceptProtocolImpl` builds every local query on `uploadBeanDao.queryBuilder()` through single-letter calls, and its two `isIntercept` methods chain RxJava operators the same way. The file imports `QueryBuilder` and the schedulers from packages named `o.a.b.l`, `p.m.c` and `p.t`. The `InterceptUploadBeanDao` it relies on is written against `org.greenrobot.greendao`, and the offline records presenter is being moved to `org.greenrobot.greendao.query` and `rx.Observable`. So the sensible target is the library's own names, not a local wrapper. A wrapper would add another layer nobody else uses and would keep this class out of step with its neighbours.

The real work is mapping each call by where it appears, because the same letter means different things. On the builder, `a(...)` with conditions is `where`, and `a(int)` is `limit`. `b(Property)` is `orderDesc`, and `b(int)` is `offset`. `e()` is `count`, `g()` is `list`, and `h()` is `unique`. On properties, the `a((Object) x)` calls are `eq`, while `WaybillNo.a("%" + waybillNo + "%")` takes a bare string and is the `like` overload. The `%` wrapping confirms this. `UploadTime.b` and `.c` bound a range from `startTime` to `endTime`, so they become `ge` and `le`. In the Rx chains, the lambda-taking `b` is `map`. `b(Schedulers.d())` is `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`, and the final two-lambda `a` is `subscribe` with an error handler. Getting `eq` and `like` backwards, or `ge` and `le`, would still compile and quietly change results, so I check each one against the comments and the surrounding values.

Several behaviours need to survive exactly. In `queryComplete`, a non-empty search text adds only the `like` condition, with no ordering and no time range. Without a search text, the range and `UploadTime` descending order apply only when `hasUploadFilter` is set and both dates are non-null. Otherwise the results sort by `InterceptTime` descending. The count is taken before paging is applied and is cast to int. `currentPage` goes straight into `offset`, so callers must already pass a row offset rather than a page index. I keep that as is and note it for a separate look. `unique()` in the batch save throws if one waybill has more than one row for the same user; that stays unchanged too. `saveInterceptRecord` still checks `list().size()` before inserting.

In the single-waybill `isIntercept`, `map` still calls `saveInterceptRecord` only when `data` is exactly 1. The subscriber still reports 1 for any nonzero data. In the list variant, the error lambda must remain the second argument to `subscribe`, so a failed request still gives the callback null and not an exception.

Other classes that query greenDAO or chain Rx the same way need the same treatment; the offline records presenter already has it. The upload tasks probably deserve a look as well. The DAO's `Properties` must expose `WaybillNo`, `UserId`, `HasUpload`, `Complete`, `InterceptTime` and `UploadTime` with the types used here. `UploadTime` is `Long`, which matches `startTime.getTime()`.

For tests, I would run against an in-memory greenDAO database with rows for two users and mixed upload states. I would check that `getScanNoUploadCount` counts only the current user's complete, not-uploaded rows. For `queryComplete`, I would check that a partial waybill match is found, that the date range includes both end points, and that rows sort newest first. I would also check that the page total ignores offset and limit while the list respects them. For the Rx paths, I would stub the API, override the schedulers, and assert what the callback receives on success, on non-success data, and on an error.